Picking a language in the app's settings has no effect on on-screen strings. The string composables resolve their text against the system default locale, whatever it happens to be when they run, and they also read night mode and density straight from the application. So a user who picks German still sees the default strings. Screens should read the string files for the language the app is set to. They should also pick up changes to the language, dark theme or density, so that text stays correct across recompositions.

Right now `ResourceValues.currentConfig()` builds a `ResourceConfig` from the first entry of `LocaleList.getDefault()`. It gets dark mode from the application's `uiMode` night mask and density from its display metrics, and falls back to light and MDPI when `ActivityThread.currentApplication()` is null. `densityBucket` maps density to LDPI through XXXHDPI. `jk2.O`, `jk2.P` and `oi2.H` call `currentConfig()` on every composition. Nothing in that path ties the lookup to the composition, so the resolution is never remembered or invalidated when the environment changes. The app's language setting probably reaches composition through a theme-config provider rather than through this static read.

I route all three composables through `ThemeConfigProvider.rememberThemeConfig(composer)`. That provider owns the locale list, dark theme and density and rebuilds the config when any of them changes. `currentConfig()` and `densityBucket()` then have no callers here, so I delete them along with the `ActivityThread`, `Application`, `Configuration` and `LocaleList` imports. I still need to check that nothing else in the project calls `densityBucket`, and that the provider keeps the same LDPI–XXXHDPI thresholds and the light/MDPI fallback. The test sets `app_language` to "de" and opens the chess route. It expects the 15-character German record `normal_chess_bu` to appear. With an empty language it expects `normal_chess` and not the German text. `StartApp` gains `-Dlanguage` for manual runs, and `MainActivityTest.hostView` becomes package-visible so the new test can reuse it.